AppInstallRunnable still uses unclear names: a field called $app and constructor parameters called mainActivity, appInfo and i. The neighbouring handlers are being given readable names. This class should match them so the install callback reads the same way, and its behaviour must not change.

Right now AppInstallRunnable stores its app in a field named $app. The constructor takes mainActivity, appInfo and i, and assigns them to activity, $app and kind. invoke switches on kind, but both case 0 and the default branch call MainActivity.installApp(activity, $app) and return Unit.INSTANCE. I am renaming the field to app and the parameters to activity, app and kind, so that the names match the fields they fill, as the related handlers like SaveSettingsRunnable, AppRowButtonHandler and AppCard now do. I am leaving the duplicated switch branches as they are, because this is only a rename and merging them would change the code's shape.

The field is public, so anything that reads $app directly has to be updated. The places that construct this class probably only pass positional arguments, so they need no change, but a search for $app across the project is still worth doing. A test should confirm that invoke calls installApp with the captured activity and app for both kind 0 and any other kind.